The onboarding-1 next button still logs "ob1_complete" through the old analytics holder and bundle helper, which the rest of onboarding is moving off. It should report through the shared app analytics holder, so this screen's completion event is recorded the same way as the others.

Today NextButtonClickListener builds the event bundle with bundles.build and sends it through ads.AnalyticsHolder via Ooo0000o(bundle, "ob1_complete"), an unclearly named method with the bundle first. The sibling listeners and OnboardingBaseFragment are moving to app.update.AnalyticsHolder, with the event name first and the bundle second. So I'll switch this file's imports to app.update.AnalyticsHolder and androidx.core.os.bundleOf, and call logEvent("ob1_complete", bundle). The argument order has to be swapped carefully. The key stays "engagement_time" and the value stays a Long.

I'm not changing the rest. The engagement time is still currentTime minus fragment.enterTimeMillis, and fragment.parentOnboarding.reset() still runs after the click. OnboardingBaseFragment logs the same event, so both call sites should match. I still need to check whether anything else imports ads.AnalyticsHolder or bundles.build. A test should click the button and confirm that logEvent receives "ob1_complete" with an engagement_time Long, and that reset() is called.